When a playlist file can be opened but its contents fail to load, the manager leaves the status at whatever the caller set, usually LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell a broken file from one still in progress. A failed load should report ERROR_LOADING, just as a read exception does.

In loadPlaylist, after loader.load runs, a cancelled load and a failed load both return null straight away without touching the status. The doc comment and the comment in the broadcast path both say this: the status stays as the caller set it, "still LOADING if the open was cancelled or failed". So a loader that reports hasFailed() without throwing sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING. That is misleading, because the same unreadable file yields ERROR_LOADING when the problem surfaces as an exception instead.

The fix is narrow. In the hasFailed() branch I call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. The cancelled branch stays as it is, because the caller handles a cancel separately and keeping LOADING there is deliberate. Both comments then need to drop "or failed" from the LOADING case. The sibling playlist managers need the same treatment so they all agree. A test should write a truncated JSON file, request a LOAD, and assert that the not-loaded broadcast and the stored status are ERROR_LOADING. A cancelled load should still be checked to confirm it does not change the status.